The plus button on a goods item always stops at 999, even for bulk goods (weighed items). A bulk item can be typed up to 999.99, so tapping plus should allow it to reach that same limit. Summed group counts should also stay correct when amounts are fractional.

The plus click handler in NewGoodAdapter adds 1 to data.amount. Once the amount reaches 999 or more, it disables the button and clamps the amount to 999, whatever the good's type. The comment notes that typed entry allows 999.99, so bulk goods hit a lower ceiling through the button than through input. I want the clamp to depend on the bulk type: 999.99 when getBulkType() is 1, and 999 otherwise. The step stays at 1, since changing the increment for bulk goods is a separate question. I'll update the comment to match. For a bulk item, repeated taps go 998.5 → 999.5 → capped at 999.99, with the button disabled. A normal item still stops at exactly 999.

Since amount can now be fractional, getTotalAmount shouldn't add it into an int. I'll sum it as a double and cast only when returning, which keeps the int return type for callers. A test should check that a bulk good caps at 999.99, a normal good caps at 999, and the button disables at the cap. It should also check the truncated total returned for groups with fractional amounts.